The purchase screen is hard to read and maintain because it refers to the billing library, the material dialogs library, Play Services task listeners and the support library through short, unclear names such as c_2, h, i, e, a_2 and b_2. Method calls are just as opaque: billing.d, billing.c, billing.a(...). The screen should instead use the libraries' real public class, interface, method and field names, with no change in behaviour. That way reviewers can tell what each call does, and future library updates or bug fixes don't start with guessing.

Right now BuyActivity implements an interface called c_2.b_2 and keeps its billing object in a field typed c_2. Its handler overrides are named a(int, Throwable), a(String, i), a_() and j(). Across the screen, it reads fields f, o and b from objects of type h. The progress dialog is typed e, and the remote-save callbacks are anonymous or inner classes of com.google.android.gms.c.a_2 and b_2, each with a single method a. None of these names say what they are, so every reader has to work out again which callback is the purchase callback and which is the error callback.

The fix is to use the names the libraries actually publish. The billing type becomes BillingProcessor with its IBillingHandler interface. The handler methods become onBillingError, onProductPurchased, onPurchaseHistoryRestored and onBillingInitialized. The detail types become SkuDetails and TransactionDetails, and the calls on billing become purchase, getPurchaseListingDetails, loadOwnedPurchasesFromGoogle, isPurchased, consumePurchase, handleActivityResult and release. The dialog becomes MaterialDialog. The Play Services listeners become tasks.OnCompleteListener with onComplete(Task) and tasks.OnFailureListener with onFailure(Exception). restartTask calls ActivityCompat.finishAffinity. I considered adding thin wrapper types with readable names around the unclear ones. That would only add another layer, and it would hide the standard API that people look up in the library documentation. Renaming in place keeps each call one-to-one with what it was.

This can't be done in this file alone, because the types are shared. PurchaseCallback implements the same handler interface and needs the same four override names. BaseSync builds the shared success and error listeners and must switch to OnCompleteListener and OnFailureListener, or buySync.saveBuyWithCallbacks will no longer accept what this screen passes. EmptyProgramActivity holds the same dialog type and its button callback, and AuthManager uses the Firebase types. Those probably all move together. Anything else that still uses the short names, such as BuySync and DialogBuilders, still needs a look. In DialogBuilders, the method that returns the builder is a() here rather than getBuilder(). That naming is unclear and I'll keep it consistent with whatever DialogBuilders exposes. Its chained calls become cancelable, content, positiveText and show.

Each call has to map to exactly one replacement. billing.a is overloaded: with (Activity, String) it becomes purchase, with (String) it becomes isPurchased, and with (int, int, Intent) it becomes handleActivityResult. billing.c likewise splits into release() with no arguments and consumePurchase(String). Getting one overload wrong would still compile in some places and quietly change behaviour. On the SkuDetails side, f maps to priceValue, o to priceText and b to title. I will map them as they are and not change what getPurchaseToken or getProductTitle return in this pass. What getPurchaseToken returns is worth a separate look.

Several doc comments still name the old identifiers. The class comment talks about the a, a_ and j overrides, and others mention billing.c(buyToken), billing.d and skuDetails.f. I'll update the launchBilling comment now. The rest will probably need the same treatment so the comments don't point at names that no longer exist. The null guard on billing in onDestroy and the order of calls in startBilling stay exactly as they are.

A test should confirm that the project compiles with every handler override annotated @Override against the real interfaces. It should also confirm that onProductPurchased still forwards the SKU with Buy.State.ACTIVE to the pending listener and clears it. The purchase event should be logged with priceValue and a content id when priceValue is non-null, and as a bare event otherwise. Finally, onActivityResult should fall through to super only when handleActivityResult returns false.